ExpandableByteBuffer always grows by the fixed EXPANSION_SIZE when expand-by-expansion-size is enabled, so callers cannot tune how much room each regrow adds. The growth step should come from a per-buffer setting, so each buffer can balance memory use against how often it copies.

Today insert checks whether counts has reached array.length. If it has, it copies the contents into a temporary array and reallocates. When isExpandByExpansionSize() is true, the new length is currentCapacity + EXPANSION_SIZE. Otherwise it is currentCapacity + 1, so every later insert copies again. The step is a shared constant, and that is the whole problem: one buffer cannot choose a bigger or smaller step than another.

I plan to read the step from an instance field, expansionSize, at the point of reallocation. I will also update the comment so it no longer names the constant. The comment's example of 4 becoming 104 only holds for a step of 100, so it probably needs rewording. The field itself has to exist, with a default that probably starts from EXPANSION_SIZE, and with a constructor or setter to change it. I still need to check that. A step of zero or less would leave no room after a regrow, so the setter should probably reject it. A test should fill a buffer to capacity with a custom step, insert once more, and check that the new capacity is the old capacity plus that step.